In the Fruit Ninja screen, the binding's scoreText points at the score text view. The helper classes use scoreText as the 3‑2‑1 start count, so the countdown lands on the wrong view. scoreText should point at the start‑count view so the countdown appears where players expect it.

Right now FruitNinjaBinding gives scoreText the textScore view, typed as AppCompatTextView, and its javadoc says so. The helper classes that drive the game treat scoreText as the start count and write the 3, 2, 1 into it before play begins. So the countdown overwrites the score label instead of showing in the textStartCount view the layout provides for it. I'll bind scoreText to textStartCount in the constructor and update the javadoc.

I'm keeping the field name scoreText because the helpers reach it by that name, and renaming it would mean touching every caller. I'll widen the type to plain TextView, since the start-count view may well not be an AppCompatTextView, and I still need to check its declared class in the layout. textScore may no longer be reached through scoreText, so anything that needs the real score should get it from another field. A Robolectric test should start the game, idle through the countdown and check that textStartCount shows the numbers.